Several names in the shop-detail parsing code say the wrong thing. In GetShopDetailList, the static Context field is called resolver, yet it holds App.context. The local JSONArray variables for the special-word list and the article list are named as if they were JSONObjects. Readers have to look twice to see what each variable really holds, and it is easy to misread the parsing logic. The names should match the types and roles of the values. Behaviour, output and public signatures in this file must stay exactly as they are.

Right now GetShopDetailList keeps App.context in a private static field named resolver. That name points to a ContentResolver, but the field holds a plain Context. In the methods that parse the "SpecialWordList" and "ArticleList" arrays out of Result → ShopInfo, the locals are SpecialWordListObject and ArticleListObject. Both are declared as JSONArray, and the code loops over them with length() and optJSONObject(i). So the "Object" suffix contradicts the type, especially next to ShopInfoObject and contentObject, which really are objects. I plan to rename the field to context and the two arrays to SpecialWordListArray and ArticleListArray.

I am keeping this to a pure rename. The parsing code has other quirks. The null checks on getJSONArray can never fail, because that method throws instead of returning null. The special-word loop also creates a bean for every index but adds it only when both Id and SpecialWord are read. Changing any of that would alter behaviour, so it belongs in separate work.

The field is private, so only this class could refer to resolver, and I still need to update any reference inside the file. The local renames have to cover each loop bound, each optJSONObject call and each null check, or the code will not compile. The same cleanup is happening alongside in related classes. In ShopDetailsJson, contentarray becomes resultObject and product1 becomes productMagazineList. Because that method is public, its callers need a look. ImageAdapter's setGallery and the renames in MyCallDialog need the same caller check. For testing, a parse of a sample ShopInfo payload should return the same beans in the same order before and after the rename.